The photo viewer's save button still calls helpers by the short, unclear names StoragePermissionHelper.requestPermission, ToastUtils.S and ToastUtils.W. Other screens are moving to the descriptive names. This screen should match them so the code stays readable and keeps building as those names are adopted project-wide.

In PhotoViewerActivity the save button asks for storage permission through StoragePermissionHelper.requestPermission. Once it is granted, it launches a coroutine that shows loading and saves the bitmap. It then reports the result with ToastUtils.S for the "saved in" message, or ToastUtils.W for the load failure. The names S and W say nothing about what they do. Other callers in the project are switching to requestStoragePermission, showShort and showLong, as in MediaVideoFragment and CodeLoginViewModel. This file has to follow or it falls out of step. The names are unclear, so I will map S from how the sibling files use it: the success message goes to showShort and the failure to showLong.

The save flow itself does not change. The lambda passed as the first argument stays the granted callback, and dismissLoading still runs after the try/catch. I still need to check that the lambda lines up with the first parameter of requestStoragePermission and that no other arguments are needed. A quick manual check should confirm that the right toast appears after a successful save and after a failed load.